Several things go wrong on the main screen. Box mode never learns its remaining time from the server, so the QR service runs on whatever stored value it has. A forced logout shows no dialog on the main screen. The countdown-finished popup is handed a context that may not be able to show a window. The notification-count tooltip is built but never appears. Login is started in a way that returns no result to the main screen. A "proCredit" launch link opens the wallet without the chosen credit package. All of these should behave as intended.

Today MainActivity reads `FidiboxConfig.getBoxModeTimeOut` when box mode turns on and starts the QR service with that value times 1000. Nothing in this activity writes the value. The server reports its box state and time left, in seconds, with API answers. I want a receiver listening on "BOX_SERVER_STATE_LISTENER_KEY" that stores the time only when `BOX_SERVER_STATE_KEY` is true. Converting to milliseconds at the point of storing means the reader has to stop multiplying. Otherwise the duration would be scaled twice. Any other reader of `getBoxModeTimeOut` probably expects seconds and still needs a check.

The box and plus receivers have a registration problem. `manageReceiver(true)` in onCreate registers the activate, deactivate and restart-with-library receivers. onDestroy unregisters those three on its own, while `manageReceiver(false)` handles the rest. If `manageReceiver` also runs on other lifecycle paths, these three can end up registered twice or unregistered when they are not registered. I'll register them, plus the new box-state receiver, directly in onCreate and unregister them in onDestroy, so they share one lifetime. The remaining receivers stay in `manageReceiver`. I still need to check where else `manageReceiver(true)` is called so that the onCreate registrations those receivers relied on are not lost.

For the forced logout I could register `ChangePasswordReceiver` itself. But the context a broadcast receiver gets is not an activity, and its dialog needs one. So I'll wrap it in a receiver that calls `ChangePasswordReceiver().onReceive(this@MainActivity, intent)` and lives with the `manageReceiver` group on `KeyMapper.FORCE_LOGOUT_KEY`. SplashActivity gets the same wrapper, so a logout reported during app start is caught there too. The countdown receiver has the same context problem: `startTimerPopup` should get `this@MainActivity`, not the receiver's context.

The tooltip is simpler. The `ToolTip` chain builds an object and throws it away. I'll keep it in a variable and show it through `m.showToolTip`, anchored on `R.id.profileActionToolbar`. I'm assuming that view exists in every layout where this path runs; if it is missing, the anchor lookup probably fails.

The login calls, in `showLogin`, the mobile-login branch and the `else` branch beside it, use `startActivity`, so the main screen can't react when login finishes. Switching them to `startActivityForResult` with `KeyMapper.LOGIN_REQ_CODE` lets `onActivityResult` refresh state afterwards. That handler still needs a look to confirm it handles this code.

For "proCredit", the launch-intent branch already sees the extra but drops its value. I'll give `showIncreaseCash` an optional `proCredit` string, defaulting to empty, and forward it to IncreaseCashActivity. `@JvmOverloads` keeps the one-argument form working for existing Java callers. An absent extra becomes an empty string, and IncreaseCashActivity probably treats empty as "no preselection", which is worth checking.

Tests should pin down several things:
- A box-state broadcast with the state true stores the time in milliseconds, and one with the state false leaves the stored value alone.
- The QR service receives the stored value unscaled.
- A FORCE_LOGOUT_KEY broadcast shows a dialog on MainActivity and on SplashActivity.
- Opening MainActivity with "proCredit" starts IncreaseCashActivity carrying the same value.
- `showLogin` starts LoginActivity for a result with LOGIN_REQ_CODE.
- Destroying the activity does not throw from unregistering.